Event action codes are passed around as bare integers: 4 for a WeChat bind, 32 for the user check and 332133 for the cart count. Senders and receivers must match those numbers by hand, which is easy to break. Senders and subscribers should all refer to each event by a shared, readable name.

In WXBindActivity, the unBind subscriber switches on event.action and calls updateBindStatus(true) when the value is 4. WXEntryActivity posts MsgEvent(4) after a successful bind response. Nothing ties those two 4s together, so a typo or a new event that reuses 4 would silently break the bind refresh. The same pattern repeats elsewhere: 32 goes from SwitchDoneListener to HomeFragment, and 332133 goes from the add-to-cart callbacks to TitleCartView. I'm moving these codes into a single EventCode holder next to MsgEvent and MyEvent. I'm not using an enum, because MsgEvent carries an int action and case labels need compile-time constants.

The values must stay the same. CODE_WX_BIND has to equal 4, CHECK_USER 32 and GET_CARTNUM 332133, so existing dispatch keeps working. In this file only the case label and the import change, and the bind behaviour itself does not change. Any remaining literal senders or receivers in other files still need a look. A test should post the WX bind event and check that the bind status updates.